In the preload loop in HtmlDownloader, a local variable called absoluteLocalPathFromRelative actually holds a remote URL: the result of getRemoteAssetUrlFromRelative for each JSON entry. That URL is then handed to getLocalFile and to downloadAnyFile. The name misleads readers about whether it is a path or a URL. Rename it so the name says what it holds.

For each entry in the JSON array, the loop resolves the relative string against remoteWebsite with getRemoteAssetUrlFromRelative. It maps the result to a local File through getLocalFile, then downloads from it into localFile.getAbsolutePath(). If downloadAnyFile returns HTTP_OK, it sets refreshNeeded. The variable's current name suggests an absolute local path. That is confusing, because the real local path is a separate value, localFile's absolute path, and it sits right next to it in the downloadAnyFile call. Two things that look like local paths in one call invite mix-ups.

I'll call it remotePreloadUrl. The name says it is remote and that it comes from the preload list. Behaviour stays identical: same calls, same arguments, same HTTP_OK check. The variable is local to the loop body, so nothing outside needs updating. No new test is needed beyond whatever already covers preload downloading.